The `setClickableWord` method on the link text view names its second parameter `colorId`. That suggests callers should pass a color resource id. The method actually applies the value directly as a color, and its own doc comment has to warn about this. Rename the parameter so callers naturally pass a resolved color value and don't get wrong colors from passing resource ids. Behavior must stay the same.

Right now `setClickableWord(String word, int colorId)` finds the first exact, case-sensitive match of `word` in the text. It passes `colorId` on to `initSpannable`, which wraps it in a `ForegroundColorSpan`. That span takes a packed color int, not a resource id, so the name `colorId` contradicts what the code does. The Javadoc already has to say "applied as a color value, not as a resource id". A caller who trusts the name and passes something like `R.color.x` gets an arbitrary color.

I could resolve a resource id inside the method instead. That would change behavior for every existing caller who already passes a real color, so I'll only rename. The public method parameter, the `initSpannable` parameter and its use in `ForegroundColorSpan`, and the doc comment all become `color`. The signature's types are unchanged and Java parameter names don't matter to callers, so nothing else has to change. I'll keep the warning sentence in the doc. It's still useful, and it now agrees with the name. There's no new behavior to test, though it's probably worth a quick look at call sites to see whether any pass resource ids today.